The getAllFieldDefs() implementations across the model classes name their local list in many different ways (lstFieldIds, fieldNames, ids, keylist, names), even though it holds BinaryFieldDef objects, not ids or names. This misleads readers. I want one accurate name everywhere, with the behaviour left exactly as it is.

In GetCopyToAppExcludedEntitiesResp, getAllFieldDefs() builds an ArrayList of BinaryFieldDef in a local called lstFieldIds. It adds ArchCopyToAppExcludes, then ErrorResp, then the inherited processinginstructioninfo, and returns the list. The name suggests integer field ids, but the elements are field definitions. Sibling classes have the same mismatch under other names: fieldNames in the SCG classes, ids in the live-browse request and response and the journal request, keylist in BLExtentMetadata, names in ACLAccessControlList. I am renaming the local to fieldDefs in all of them so it matches the method name and the element type.

This is a rename of a local variable only. Insertion order has to stay exactly as it is. The comment on this method notes that the order differs from the declaration order, and the included-entities response lists ErrorResp first, so I must not reorder or "normalise" anything. The raw new ArrayList() calls in some classes stay as they are, because changing them is not the point of this work. Existing serialization tests that check field order should pass without changes. If something should pin this down, it is a check that getAllFieldDefs() returns the same sequence as before.